Several per-frame routines in the fight screen update array elements and pass coordinates in a needlessly roundabout way. Simple increments such as bumping a digit's step counter or y offset go through throwaway local aliases, and the timer bar drawing adds two locals that are always zero. This clutter makes the floating damage-number animation, the timer bar and the restore-both-stats effect hard to read and review. I want these spots written plainly, so each update says directly which field it changes, while on-screen behaviour and healing amounts stay exactly as they are now.

The first spot is the single floating number. For each digit after the first, the code copies `this.numSteps` into a local, copies the loop index into another local, and increments through those. It then does the same with `this.numYOffsets` once the step count is above 3. The final branch decrements the last digit's offset through an alias and a precomputed `this.digitCount - 1`. The multi-number version repeats this pattern with `this.numTicks[i]` and `this.numY[i]`, plus a decrement of `this.numY[i][this.numLengths[i] - 1]` through a copied length. None of the aliases buys anything. They point at the same arrays and the same indices, so writing `++this.numSteps[j]`, `++this.numY[i][k]` and so on is the same operation. The only difference is that the field is read at the point of use and not a statement earlier, and nothing in between could reassign it.

The timer bar drawing declares `n` and `n2` as zero and adds them to the x and y of the frame image, the clip rectangle and the fill image. Adding zero is noise, so I drop them and keep `this.leftMargin + this.slotWidth * this.position` and `this.rowY` as the positions. The clip width expression, `this.timer * FightScreen.barFill.getWidth() / 40`, stays exactly as it is. That includes the existing behaviour at a timer of 41, which the nearby comment describes, and the clip reset to the full screen afterwards.

The consumable effect in case 4 computes a heal amount from max HP and one from max MP, using the entry's width as a percentage and its height as a flat bonus, then calls `addHp` and `addMp`. Inlining the expressions into the calls is the natural tidy-up. There is one subtle point. Before, both amounts were computed before either stat changed. Afterwards, `getMaxMp()` is evaluated after `addHp` has run. I need to confirm that `addHp` cannot change the max MP or mutate `physicsEntry`. It probably doesn't, since it should only touch current HP, but I want to check before relying on it. If it did, I would keep the MP amount computed up front.

I prefer direct indexed increments to any other rewrite, such as pulling the row arrays into named locals at the top of the loop. They keep each statement self-describing and match how the surrounding lines already read the same elements, for example the bound checks against `this.baseY - this.barHeight - BattleScreen.dashHeight` and `this.numBaseY[i]`. Prefix versus postfix doesn't matter here because the results are never used inside a larger expression. The menu's purchase-count stepping uses the same alias pattern, and I'm giving it the same treatment so the codebase reads consistently.

The edge cases are the bounds. The step threshold of greater than 3, the clamping of offsets to the base lines, and the decrement of the last digit must all keep targeting the same index. The risk is an off-by-one when folding `digitCount - 1` or `numLength - 1` into the subscript, so I'll double-check that both still subtract one.

A test should pin observable results rather than structure. After a set number of frames, the per-digit y offsets for a multi-digit number should match the old values, including clamping at the base line. The timer bar's clip width should be correct for timers of 0, 20, 40 and 41. The case-4 effect should restore the expected HP and MP for a known entry width and height.